The buy-now sheet's ViewModel emits its events as a home-screen-specific event type. That ties the buy-now flow to this one screen. Its events, opening the radio picker and returning the chosen brand and model, should use a type that belongs to the shared buy-now code, so other screens can reuse the flow.

Today HomepageBuyNowViewModel declares viewEvents as an n0_2 of ViewEvent<HomepageBuyNowViewEvent>. The state type (BuyNowInputState) and the handler (BuyNowEventHandler) already come from the app.buynow package, but the event type belongs to the homepage UI package. That mismatch is what keeps the flow local to this screen. I am adding an abstract BuyNowAction in app.buynow that covers ShowRadioSelection and NavigateToBuyNow, and retyping viewEvents to ViewEvent<BuyNowAction>. Another option is to make the handler generic over the event type. Moving the type to where the state and handler already live is simpler. The sell-car ViewModel gets the same treatment with HomepageSellCarEvent in app.sellcar.

Every place that posts to or observes viewEvents has to switch over. That includes the event handler, the bottom sheet fragment's observer and any casts or instanceof checks on the old type. The old HomepageBuyNowViewEvent subclasses probably need to move too or be deleted. A test should check that choosing a field emits ShowRadioSelection and that confirming emits NavigateToBuyNow with the picked brand and model.